The API classes (OrderApi, BankApi, StoreApi, AccountApi and others) build every `_sign` value from a prefix they get by calling `com.zenvirix.hhsoftsdkkit.utils.b.d(context)`. That name says nothing about what it returns. They also import `ApiSigner` from `app.network.common.sign`, and the signer now lives in the kit's security utilities, so that import is out of date. I want every endpoint to get its signing prefix through a clearly named, supported entry point and to use the signer from its current package. The string each endpoint signs must stay exactly the same, because the server rebuilds that string and checks it.

Each method in OrderApi fills a map and adds a `timestamp` from `ApiSigner.timestamp()`. It then builds `_sign` by passing `ApiSigner.sign` a concatenation: first `b.d(HuahanApplication.getAppContext())`, then the call-specific parts, then a tag such as "~COI", "~ETR", "~UPI", "~UOI", "~AOS", "~AOR", "~AGC", "~CPO", "~UOL", "~EUI" or "~HID". The class comment says the server checks that exact concatenation. The call-specific parts vary by endpoint. Several put "2" and then an id. Some put a value before the "2", for example `drawNumberId` in addordershopcart and `payType` plus `payMark` in the hybrid cashier call. Some sign nothing but "2" and the tag. The helper method, the model class and the mode number differ per call, and none of that should change here.

The problem is naming and location, not behaviour. The name `b.d` is unclear: a reader cannot tell that it supplies the shared signing prefix, and every call spells it out by its full package path. The `ApiSigner` import also still points at `app.network.common.sign`. The same pattern repeats in BankApi, StoreApi, AccountApi and probably other API classes, so the fix has to cover all of them together. Otherwise some files would point at the old locations and others at the new ones.

I will import `AppInfoUtils` from `com.zenvirix.hhsoftsdkkit.utils` and call `AppInfoUtils.getSignPrefix(context)` wherever `b.d(context)` is called today. I will switch the `ApiSigner` import to `app.kit.utils.security.sign`. I considered keeping the fully qualified call and only changing the method name. A plain import reads better and matches how `ApiSigner` and `HttpRequestHelper` are already used. I also considered a private helper in each class that builds the prefix. That would make the signed strings harder to compare against the server's expectations one by one, so I keep each concatenation inline and untouched.

The key constraint is that `getSignPrefix` must return exactly what `b.d` returned for the same context, and the relocated `ApiSigner.sign` and `timestamp` must behave as the old ones did. If either differs even slightly, every endpoint's signature stops matching, including the ones that sign only the prefix, "2" and a tag. I will not reorder anything. Some quirks of the current scheme stay as they are: evaluate type and order id are joined with no separator, as are status and order type, and the cart JSON and refund details are not signed. Changing any of those belongs to a separate discussion with the server side.

Beyond the files I am editing, I need to search the project for any remaining references to `b.d` and to the old `app.network.common.sign` package. That covers other API classes and anything else that signs requests. The existing comments refer to the prefix as "the value from b.d". After this change they describe it by a name the code no longer uses, so they need a look as well.

A test should pin down that, for fixed inputs and a fixed context, each endpoint produces the same string before it is passed to `sign`. The prefix should come first, the call-specific parts should appear in their current order and the tag should come last. Cases should include one endpoint with a value before "2" (addordershopcart or the hybrid cashier call), one that signs only "2" and a tag (userpaydetail), and one that signs the user token (addordergoodscommentinfo). A direct check that `getSignPrefix` equals the old prefix for the same context would also catch a silent mismatch early.